The handover-certificate update-result observer is written against cryptic single-letter types and methods (q_2, a, t(), s, i.u.s.f(...).i()), which makes it hard to read and maintain. It should use the standard Android lifecycle, navigation and toast APIs, with the same behaviour.

UpdateResultObserver implements an opaque q_2<T> by overriding a(). It casts the value to Boolean. When it is true, it gets the context through fragment.t(), shows "Successfully updated on database" through s, and then navigates up with i.u.s.f(fragment).i(). When it is false, it shows "Something went wrong". These names say nothing about intent, and the sibling observers (save, upsert work, delete, work status) have the same problem, so I'm renaming them all together.

I map q_2/a to androidx.lifecycle.Observer/onChanged, t() to fragment.context, s to the project's showToast extension, and the navigation chain to findNavController().navigateUp(). This is a readability change, so behaviour must stay identical. A null or non-Boolean value still throws at the cast. Navigation still happens only on true, after the toast is requested. A null context still skips the toast. Where this observer is registered probably needs a look so that it compiles against Observer. A test should check both branches: the message shown, and that navigateUp is called only when the value is true.